The ad provider classes implement a shared callback base whose entry points have media-player names (load, play, pause, resume, skip, destroy) that do not say what they do. In practice, "play" loads a full-screen ad, "resume" shows a reward ad, "skip" shows a full-screen ad, "pause" prepares an interactive ad, and "destroy" opens it. Anyone wiring up a new channel, or reading an existing one, has to reverse-engineer this mapping. Every provider should expose these operations under names that state the ad type and whether the call loads or shows. Behaviour must not change.

In this video provider, `loadAd` calls the base implementation, stores the channel bean and placement, and starts the download. `playAd` does not call its own super. It forwards to `loadAd`, so a full-screen channel (adtype 2) is loaded as a reward one. `skipAd` forwards to `resumeAd`. `resumeAd` calls super, checks the cached file again and opens the video. The comments on the download handler, the constructor and `initChannel` all refer to `resumeAd` as the show step. The names are the whole problem, so this class only needs a consistent rename. Its logic stays as it is.

I am renaming the methods on the base class and across every provider together, and I am not adding descriptive aliases next to the old names. Aliases would leave two vocabularies, and callers would still have to know which one was authoritative. Every override carries `@Override`, so any subclass or call site I miss will fail to compile instead of silently dropping out of dispatch. That is the check I want. Here, `loadAd` becomes `loadRewardAd`, `playAd` becomes `loadFullScreenAd`, `resumeAd` becomes `showRewardAd`, and `skipAd` becomes `showFullScreenAd`. The comments move with them. The full-screen methods keep forwarding to the reward ones, so the base bookkeeping still runs once, through the reward path. The other providers, the native-ad reporting methods and the code that dispatches to these entry points all need the same pass, and I still have to check that code.

A test should pin down the preserved behaviour. On this class, a full-screen load should trigger exactly the reward load. A full-screen show should route to the reward show. An empty local path should leave `videoReady` false, so the show reports no fill. `initChannel` should still have to run first, because both the download path and the show use the activity.